The memory-trim handler in the Application class compares the incoming level against bare integers such as 20, 40, 5 and 80. It only makes sense alongside a comment explaining that these are raw trim values. A reader cannot tell which level each branch handles without looking the numbers up. The mapping should read as the named Android trim levels, with the same logging behaviour as today.

Right now the trim callback walks an if/else chain over literal values. 20 is "UI hidden", 40 "background", 5 "running moderate", 10 "running low" (level 3), 15 "running critical" (level 4), 60 "moderate" (level 2) and 80 "complete" (level 3). Anything else falls to the final else. A single comment is the only thing tying these numbers to ComponentCallbacks2. Nothing is functionally wrong. The cost is readability, and a typo in a literal would go unnoticed. The related cleanups elsewhere follow the same direction: PackageManager.PERMISSION_GRANTED in the plugin, Context.ACTIVITY_SERVICE in AppCommand, and clearer names in the crash handler.

I'll import android.content.ComponentCallbacks2 and compare against its TRIM_MEMORY_* constants. With that in place the explanatory comment becomes redundant and can go. I'm keeping the if/else form rather than turning it into a switch, so the branch order and log levels stay exactly as they are. The point is that behaviour must not move. Each constant has to be the one whose value matches the literal it replaces, and the default logLevel of 1 and the else branch stay untouched. A test, if one is wanted, should feed each raw value through and check that the message and log level match the current output, plus one unknown value reaching the else path.